The earth in the title-screen wallpaper does not fill the screen height. On an 800 px tall canvas the 400 px image comes out 600 px tall, leaving a black band above it. It should be scaled so that its height matches the canvas height.

Separately, when the earth image cannot be loaded or scaled, for example when no usable wallpaper height is suggested, the frame fails to draw. In that case the wallpaper should skip the earth, still draw the debris, and show the error message so the failure can be seen on screen.

The earth's scale factor is currently 1 + (new_height - h)/new_height, which reduces to 2 - h/new_height. That is only correct when h already equals new_height; the comment's own example gives 1.5, so a 400 px image becomes 600 px on an 800 px canvas. The real goal is a bitmap as tall as the canvas, so the factor should be new_height / bit.getHeight(). That gives 2 in the same example and 800 px of earth. The existing formula already yields 1.5 for that input, so the arithmetic is probably floating point, but I'll confirm that new_height is a float so the plain division doesn't truncate.

The taller bitmap moves the earth. In drawWallpaper, earth_x is (_wCanvas - width) - _wScreen + _offX_inv*_wCanvas*_speed_background. With a 960 canvas, a 480 screen and an 800 wide bitmap, that is -176 at the left end and -320 at the right, instead of 24 and -120. earth_y becomes 0, so the image spans the whole height. I'll rewrite the comment with the new numbers.

For the failure path, the scaling method returns null when decoding or createBitmap throws. drawWallpaper then calls _bitmap_earth.getWidth() and throws, and drawInit catches and logs the exception, so nothing useful appears on screen. Rather than making the loader return a placeholder, I'll guard the earth block with a null check so the debris still draws. In the catch I'll append the exception message to error, so the existing error display can report the failure. I need to check that drawWallpaper really draws an overlay whenever error is non-empty. A zero suggested height is the obvious case: the scale becomes 0, and creating a zero-sized bitmap probably throws.

The tests should check that the earth fills the screen vertically at the new x positions, both with and without scrolling, with the scroll case moving the earth to -212. With suggestDesiredDimensions(960, 0), they should check that the debris still renders and that the dark grey error box appears with white text.